On the friend circle detail screen, when someone asks to join a closed circle by entering its password, the request goes through and the success confirmation appears. But the screen's own "申请" button still looks active, so the user can tap it again and send duplicate requests. After a successful password application, that button should read "申请中" and stop responding to taps until the circle's state changes.

In FriendCircleDetailActivity, the onApplyClick callback of the ApplyJoinDialog splits on isInPasswordMode. In password mode, after memberPwdApply succeeds, it shows the ApplyJoinSuccessDialog. It then sets the text "申请中" and isClickable = false on applyJoinDialog.dataBinding.btnApply, which is the dialog's button and not the screen's. That dialog is on its way out, so the change has no visible effect, and the screen's btnApply stays "申请" and clickable. I point the `with` block at the activity's own dataBinding.btnApply and update the nearby comment to match. Refetching the detail, as the non-password branch does, would also refresh the button. But the comment states that password mode deliberately avoids a refetch, so I keep that behaviour and only fix which button gets updated.

I'm adding a test to CircleJobsTest. It serves a crowdDetail with is_member "0", is_open "0" and is_pwd_expire "1", and waits for the screen's button to read "申请". It taps that button, enters "1234" in the dialog's etContent, taps the dialog's apply button, and waits for the ApplyJoinSuccessDialog fragment to appear. The test checks that exactly one memberPwdApply call was made with crowd_pwd "1234". It also checks that the screen's button reads "申请中" and is not clickable.